Across the list screens, MultiStateView state changes are written as bare integers: 0 means content and 2 means the no-data view. Readers have to remember what each number means, and one wrong digit quietly shows the wrong state. The calls should name the state they set.

In MasterListActivity, the response handler calls multiStateView.setViewState(0) when masterListBean.data is non-null and non-empty. It calls setViewState(2) with "暂无高手排行" when the list is empty. The catch block also calls setViewState(2), showing R.string.qh_error_json. The same magic numbers repeat across many activities and fragments, such as EntrustRevokeActivity, ExpertsActivity and FuturesMarketPageFragment. Nothing ties the literal to its meaning.

I'll switch each literal to the named constant: MultiStateView.VIEW_STATE_CONTENT for 0 and MultiStateView.VIEW_STATE_EMPTY for 2. This should change nothing at runtime, provided those constants hold exactly those values. I still need to confirm that in MultiStateView itself. The replacement has to cover every caller, including screens outside this file. Comments that still say "state 0" or "state 2" could be reworded to match later. A quick check should confirm that empty data and the JSON-error path still show the no-data view with the same text.